Printer metrics are looked up and created using the font's family name. Everywhere else (substitution warnings, PDF base font names, subset headers, fallback names, scaled font names) now identifies fonts by their display name. As a result, the printer-metrics check in line-spacing calculation may fail to match, or may match the wrong entry, for fonts whose family name differs from the name users see. The printer lookup should use the same display name so that compatibility layout behaves consistently.

In the line-spacing path of Font, printer metrics replace the scaled font's metrics only when all of these hold: the run belongs to a document, the layout options do not ignore printer metrics, the compatibility options ask for them, and getPrinterMetrics().hasFont(...) recognises the font. Both that hasFont call and createFontMetrics take font.getFont().getFamilyName(). The rest of the font pipeline is moving to getDisplayName(), including RunProperties3.applyPrinterScaling, which makes the same printer lookup. If this call site stays on the family name, the two paths could key the printer table differently and produce different line heights for the same font.

The fix is to pass getDisplayName() to both hasFont and createFontMetrics. It has to be both: checking by one name and creating by the other could fail partway. The style flags, the font size, and the WP6 truncation flag remain as they are. The conditions stay in the same order, so runs without a document still skip printer metrics. Whether the printer metrics table is itself keyed by display names still needs a look. A test should use a font whose display name differs from its family name and whose display name the printer table knows, and check that the line spacing follows the printer metrics here and in the auto-hyphen path.